The toolbar list binding reads its view model's internals directly: it casts the raw subtitle LiveData value and reaches through the strings data source for the loading accessibility label. It should read the subtitle and label through the view model's own accessors, so the binding stops depending on how the model stores them.

In executeBindings, the binding copies the field mListModel into a local. When the dirty flags match 0x30 and the model is non-null, it reads listModel.subtitleText.getValue() with a String cast, and it reads the loading label via listModel.stringsDataSource.getLoadingAccessibilityLabel(). This ties the binding to the LiveData field and to the data source the model holds. Other call sites are moving the same way; the click action now goes through getNoLibraryCardViewModel() instead of casting viewModel.getValue(). So I am switching to getSubtitleText() and getLoadingAccessibilityLabel() on the model, and the field becomes this.listModel.

I leave the gating unchanged. Subtitle and label are still reread only on a full rebind (0x30) and only for a non-null model. The loading LiveData path stays as it is. I still need to check that LocationSelectionViewModel exposes both accessors and that the binding's field is named listModel. A test should pin down that a rebind shows the model's subtitle and loading label, and that a change to loading alone does not reread them.